The projector tests are slow and overlap. One test joins a room by code and checks it goes live and stops. A separate test joins another room, draws a participant and then waits fifteen seconds of simulated time before the result shows on the projector display. The two should become one scenario: join by code, draw, see "spin" and then the result (name and number) on the display, then stop. It should run quickly by using a short spin duration. The suite should also render reliably under Robolectric, so that drawing on the Tombola fragment behaves as it would on a device.

Right now roomJoinedByCodeGoesLiveAndStops joins room "4321", checks the current room, the idle display state and simpleProjectorActive, and asserts that btnScreenStart is visible before it stops. drawShownLive runs on its own. It saves Alice as participant 7, joins "1357", calls tombola.refreshParticipants(), clicks labelThree, and idles fifteen seconds to reach "result". Both tests open the screen and join a room. The second one only proves that a draw reaches the projector after the join, which is what "goes live" should mean. So I'm folding the draw into the first test and renaming it roomJoinedByCodeShowsTheDrawLiveThenStops.

The long idle comes from the default spin length. Rather than idling longer, I'll write spin_duration = 1 to the scoped prefs through buildScopedKey before the screen opens, then idle 1500 ms. That is about one second of spin plus some slack. The prefs and the participants have to be in place before openScreen. That way the Tombola fragment probably picks them up as it is created, and I no longer need the explicit refreshParticipants call. That part is an inference. If the draw shows nothing, it is the first thing I'll check.

Drawing on the Tombola fragment seems sensitive to Robolectric's graphics mode. I'm pinning the class to GraphicsMode LEGACY so the spin animation and the view measurements behave the same on every run. Other suites are being adjusted at the same time, for example TombolaDrawTest loosening its single lookup and adding failure messages. I'll keep the projector change limited to this file. I'm dropping the btnScreenStart visibility assertion. Clicking that button right afterwards to stop still exercises it, and the stop path after the click stays as it was. The test further down that rejoins "777" doesn't change.

The merged test has to pin down the full sequence on one room. First the state is "idle" right after the join. After the labelThree click and idle, it is "spin". After the short wait it is "result", with name "Alice" and number 7L read with getLong. Then stop. If 1500 ms turns out too tight for the end-of-spin handling, the test will fail at "result", and that tells me how the duration maps to real time.